In the task hall, tapping + on a side task subscribes to it and hides that row's + button. After a pull-to-refresh, the subscribed task leaves the list. Its row can then be reused for another task, and that task shows no + button. The user then has no way to subscribe to a task they have not taken yet. After any refresh, every task the hall lists should show its + button again. A task should look subscribed only for the tap that subscribed it. The hall test should cover subscribing, then refreshing, then checking every row.

In TaskCenterFragment's adapter, onCreateViewHolder makes ivAdd visible and sets its click listener once per holder. A successful subscribe hides the button; the test waits for add.visibility to become GONE. onBindViewHolder then loads the image and binds the other fields, but it never touches ivAdd. So a recycled holder keeps GONE when it is rebound to a different task after a refresh. The fix is to call ViewUtil.visible(holder.ivAdd) in onBindViewHolder and leave the listener in onCreateViewHolder. The listener already reads the position at click time, so only the visibility moves. I'm not adding a "subscribed" flag to the data. Every bind should show +, and a subscribed task probably drops out of the list once it is fetched again.

In the hall test, after the "订阅成功" toast and the + disappearing, I'll trigger the refresh listener. Then I'll wait until the names are exactly 打卡图书馆, 晒出录取通知书, V字合影, and assert every row's iv_add is VISIBLE. That is the check that fails today on a reused holder.

The later steps in that test must now use the refreshed list. The "已领取该任务" tap moves to row 0, and opening 晒出录取通知书 moves to row 1, which matches its place in the new names list.

The reflective call to SwipeRefreshLayout's private mListener is already written inline in the my-tasks test. I'll move it into a small pull() extension so both tests use the same thing. It calls the listener the fragment registered, just as a real pull does.

The reflection depends on the field name mListener staying the same in the library version in use. That is acceptable for a test helper, but it is worth knowing if a refresh test ever breaks after an upgrade.